Saving a contract in the finance sync fails whenever two local payment bills (cas_paybill) share the same bill number. The same happens with duplicate paid-bill (ap_paidbill) numbers. A duplicate number should not block the save. The sync should continue and link one of the matching bills, so users are not stuck on otherwise valid contracts.

Right now the plugin queries cas_paybill and ap_paidbill by bill number. It then builds casMap and paidMap with Collectors.toMap, using no merge function. When a bill number comes back twice, toMap throws IllegalStateException, and the whole save aborts, as the existing comment already notes. Bill numbers are clearly not unique in practice, so the map-building step has to tolerate repeats. I'll pass a merge function that keeps the first bill found. The alternative is grouping into lists, but that would force every lookup in the preentry loop to pick one bill anyway. Keeping the first is the smallest change and leaves the later lookups untouched. Which bill counts as "first" follows the query's return order, which is probably not guaranteed. That is acceptable for now but worth noting.

I'll apply the same fix to paidMap for consistency and update the comment above casMap. The test should set up two local payment bills with the same number, assert that the save succeeds, and pin the linked preentry y_billid to the expected bill id.